In batch mode, passing an output folder with -L only works when that folder already exists. If it does not, the GIF files cannot be written. The tool should create the folder itself. The interactive menu's GIF directory name should also follow the container's start index instead of always the first sample.

When ioutputDir is given, the batch branch sets outputDir and clears firstDirPass, but nothing makes the directory. The GIF writers open a FileOutputStream in it, so a missing folder probably ends in "Cannot create" and an exit. The fix is to call OSWParser.createDirectory(unixPlatform, ioutputDir) right there. It is probably the same helper the default gif-folder path uses, so it should handle Unix and Windows separators the same way. I still need to check that it is harmless when the folder already exists, since users often point -L at an existing folder. The batch test should pass a path that was never created and assert that the GIFs land there. It should also check that no "gif" folder appears beside the input data.

In the interactive loop, gifDirName is rebuilt after every command with index 0 into vmTimeStampList. So the folder name ignores container.startIndex, which is probably where the chosen analysis range begins. Passing container.startIndex keeps the name tied to the first sample actually graphed.